Screens that restore the logged-in user from the saved "params_user" JSON reach the shared user holder and preferences through inconsistent names and packages: app.common.StringUtils, an unclearly named c9.e_2, UserCache, and a prefs accessor. This should become one common StringUtils holder and one preferences accessor, so the restore code reads the same on every screen and is easier to maintain.

In MineModifyMsgActivity, StringUtils is imported from app.common. When StringUtils.userInfo is null, the activity reads "params_user" through SharedPrefs.getInstance().prefs and parses it with GsonUtil into a UserInfo. Other screens do the same restore against different holders. The logoff screens and the avatar dialog use the unclearly named e_2.q, and AccountSwitchActivity uses UserCache. I'm moving everything onto common.StringUtils and the preferences accessor. The other spellings are either unclear or spread the same cached user across several places.

In this file only the import and the accessor name change. The null check, the key, and the fallback when nothing is stored all stay the same. Elsewhere, e_2.q(...) becomes nullToEmpty, e_2.D becomes maskPhone, and safeString is renamed to nullToEmpty. I still need to check any remaining callers of the old names. A test should confirm that a stored "params_user" fills StringUtils.userInfo when it is null, and that a missing key leaves it null.